Two things are missing from the game's main activity today. First, the native game side never receives the device's location, even when location permission is granted. It should get a location update whenever the player moves about 100 m, at most once a minute. Second, when a player leaves the app for longer than the overtime limit that Lua has set, the game simply resumes in a stale state. After such a long absence the game should restart, and a short pause should still resume normally.

Right now AppActivity's onPause and onResume only forward to SDKUtils' onPause and onResume. Nothing records when the app went to the background. onCreate sets up OPMPatch but never starts location tracking. So the native side has no location data, and there is no way to act on the overtime settings that Lua already pushes into SDKUtils through isHandleOvertime and getMaxOvertimeMSec.

For location I use BasicSDK's startLocationService with a BasicSDKLocationListener. I pass 100 as the distance and 60 as the interval, and forward each JSONObject result as a string to PCCommHelper.setLocationInfo. For the restart, I keep a pausedAt timestamp that is set in onPause. In onResume I restart through SDKUtils.restartSelfApp only when all of these hold: pausedAt is greater than 0, overtime handling is enabled, Lua has finished initialising (hasLuaInit), and the time away exceeds getMaxOvertimeMSec. The pausedAt > 0 check keeps the very first onResume after creation from triggering a restart. The hasLuaInit check makes sure Lua's settings are really in place before I act on them. The comparison is strictly greater than.

Starting location probably brings up a permission request at launch. DeviceToolkitTest then has to consume that started activity before it reads its own intents. The tests should pin down three things. A quick pause and resume must not exit. A pause longer than the limit, for example 500 ms, must restart AppActivity. After permission is granted, a simulated location with its latitude and longitude must show up in the native record.